The notifications view model now lives in a different package, but the notification-select callback still declares its field, constructor parameter and local variable with the old class. The notifications screen's callbacks therefore disagree about which view model type they hold, and the sheet content cannot hand its view model to this action. I want this callback to accept and store the relocated view model so the notifications screen builds and stays consistent, while tapping a notification keeps logging the same analytics event and fetching its detail.

Right now `NotificationSelectAction` stores `com.velsator.mobile.a2a.viewmodels.NotificationsViewModel` in `viewModel`, takes it in the constructor, and copies it into a local before it launches the detail request in that view model's `viewModelScope`. The view model class has moved to `app.addresses`, and `NotificationSheetContent` is switching its `viewModel` and `sheetViewModel` fields to that type. This action probably receives one of those, so its signature has to match.

The fix is to retype the field, the constructor parameter and the local, and leave the logic alone. A cast at the call site would only paper over the mismatch. The `logEvent` call, the null check on `id` and the `launch$default` call stay as they are. What still needs a look is the continuation class. It is still referenced as `com.velsator.mobile.a2a.viewmodels.NotificationsViewModel$getNotificationDetail$$inlined$performApiCall$1`, and it is built from the view model twice. I have to confirm its constructor takes the relocated type, or point it at the matching class next to the moved view model. I also need to check that `androidx.lifecycle.ViewModelKt.getViewModelScope` still accepts the new class, which should hold if it still extends the lifecycle `ViewModel`. I leave the existing comment about the sheet being flagged visible before the detail arrives as it is.

Other callbacks in the same area are being moved onto the standard Kotlin and Compose types at the same time, `NotificationClickAction` and `ServiceFilterAction` among them. Any remaining references to the old view model package elsewhere need a search.

A test should build the action with the relocated view model and invoke it on a notification that has an id. It should check that "viewNotificationDetail" is logged with that id and title and that a detail fetch starts in the view-model scope. A notification with a null id should do neither.